The document details card crashes with a NullPointerException when a document arrives without a conversion state or without a format. This is probably a document still being processed. The card should still open: it should treat the document as not actionable and show "-" for an unknown format.

The first method around line 396 returns a boolean built from checks on document, sessionModel and profileInfo. It then dereferences document.mConversionState.mValue twice. getInfoFormatText switches directly on document.mFormat.mValue. Both fields are DTO references that the server may leave null, and either null throws before the card renders. I add a null guard on mConversionState inside the existing chain of && conditions. A null state then makes the method return false, the same as IN_PROGRESS or FAILED, which is the cautious choice when the state is unknown. In getInfoFormatText I return "-" early when mFormat is null, matching the UNDEFINED case.

I am not changing the DTO to default these fields, because it is probably shared and parsed elsewhere. The same file also uses document.mOwner.mId without a guard, and that likely deserves a separate look. Tests should build a DocumentResourceDto with a null mConversionState and check that the method returns false. They should also build one with a null mFormat and check that the text is "-".